The cash recharge screen calls the purse API's recharge request by a name that no longer matches the payment-creation method we want. It also schedules background work through an unclear scheduler reference instead of RxJava's standard IO scheduler. It should use the proper recharge endpoint and a readable scheduler, so the code stays maintainable and matches the other wallet screens.

Right now the recharge screen calls `getPurseApi().recharge(...)`. It passes the amount parsed as a `BigDecimal`, the `payType`, and the fixed arguments 0, "0" and "0". It subscribes on `rx.f.h.e()`, observes on `AndroidSchedulers.mainThread()`, and hands the result to `RechargePayCallback` with a `LoadingDialog`. The scheduler reference is unclear to a reader. The wallet and pay-password screens are being moved to `rx.schedulers.Schedulers.io()` together, so this screen should follow the same convention and not keep its own variant.

I am keeping the arguments, the `BigDecimal` parsing and the callback exactly as they are. Only the method name and the subscribe scheduler change. The purse API interface probably needs the matching method declared, and I still need to check that it keeps the same parameter types. A test should confirm three things: the amount "12.50" reaches the new call unchanged, the request runs on the IO scheduler, and `RechargePayCallback` is invoked on the main thread.